The wake-check and alarm screens pass the session id and check number to each other as extras under literal keys. These keys are repeated by hand in several receivers and activities. A typo in any one spelling would silently give a default of 0. The check would then be dropped, or a fresh session would be opened. One shared definition of these keys is wanted so the senders and readers cannot drift apart.

Today WakeCheckReceiver reads "session_id" and "check_number" with getLongExtra and getIntExtra, defaulting to 0. It then writes the same literals again when it builds the WakeCheckActivity intent. The same strings appear in WakeCheckActivity, WakeCheckTimeoutReceiver, AlarmRingActivity, AlarmReceiver and MainActivity. A mismatch fails quietly. A 0 default makes markCheckStarted or shouldRunCheck refuse the check, and AlarmRingActivity opens a new session when the id is not positive. Nothing would flag the broken key.

I'll have every site refer to AlarmScheduler.EXTRA_SESSION_ID and AlarmScheduler.EXTRA_CHECK_NUMBER. AlarmScheduler is probably the class that builds the scheduled intents in the first place, so it is a natural owner. The constants must keep exactly the current string values, so that any pending alarms already scheduled still deliver readable extras. I still need to check that AlarmScheduler's own putExtra calls use the constants too. A test should confirm that an intent built by the scheduler round-trips the session id and check number through WakeCheckReceiver into WakeCheckActivity unchanged.